The user profile screen, like several neighbouring fragments, refers to its libraries through short, unclear identifiers: single-letter Picasso types, `f.b.*` Rx packages, `c_2` for the triple type, `d.g.a.d.a.a` for click streams, and one-letter methods such as `K()`, `x()`, `E()` and `d()`. Nobody can tell what the code does without looking up each symbol, and it does not match the public APIs of RxJava 2, Picasso, Dagger Android, ButterKnife, RxBinding or Commons Lang. The fragment should use those libraries' real class and method names while keeping exactly the same behaviour.

Today the fragment wires everything up in `onResume`. It combines three sources (measure units, the remote user converted from a single, and awards data converted from a single) into one tuple-like value, observes on the main thread, and binds it. Separately, a subject of user changes starts with an empty string and refetches followings on each emission. Tab selection goes to `selectTab`, and two click streams on `follow` and `unfollow` are merged into `updateFollowing`. All of it is written against names like `p.combineLatest`, `.K()`, `a.c()`, `c_2::k` and `b.d()`, whose meaning I can only infer from how they are used.

The problem is readability and consistency, not behaviour. The sibling fragments for the event, user header and achievements screens get the same treatment, so this class should read like them. That means `Observable`, `PublishSubject.create()`, `toObservable()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `RxView.clicks`, `AndroidSupportInjection.inject`, `ButterKnife.bind`, `Picasso.load/placeholder/into`, `Triple` with `getLeft/getMiddle/getRight`, and `StringUtils.capitalize`. The mapping follows from the call shapes. `.K()` on a single feeding `combineLatest` is `toObservable`. `.x(...)` followed by `.E(onNext, onError)` on `setFollower` is `observeOn` plus `subscribe`. `.d()` in `onPause` is `clear`, not `dispose`, so the composite stays usable on the next resume.

I keep the rewrite to a direct rename and resist reshaping the logic. I don't replace the positional `Triple` with a typed holder or give `fetchFollowings` a generic return type. `bindProfileData` casts by position, and the comment above the combine already says the order units, profile, awards must hold. Renaming keeps that contract intact, so the left, middle and right accessors must line up with that order. Changing the structure at the same time would mix two kinds of risk in one step.

A few details need care. The level lookup narrows `rewardPoints()` to int, and the displayed level is `getLeft() + 1` formatted as "%d° •  %s". Both must survive unchanged. The riding time is formatted from a `Date` built from milliseconds and then capitalized. Capitalize only touches the first character, which is what the old call appears to do here, so I check that the mapping is right. The `follow` flag passed to `updateFollowing` is still true for the follow button and false for unfollow. On success, `setFollower`'s result is pushed into `userChanges`, which triggers the refetch.

Beyond this file, the imports have to be swapped to the real packages. The other fragments' renames and any resource-id changes there are handled alongside. After the rename I still need to go over every call on `resumePauseCompositeDisposable` and the `combineLatest` combiner. Those have to resolve against the real `CompositeDisposable` and `Triple` APIs before this builds, and the build will tell me about anything I missed.

A test should pin down that the profile binds units, profile and awards from the right positions. It should check that the level text shows one more than the left value with the level name, and that the avatar load uses the placeholder drawable. Tapping follow or unfollow should call `setFollower` with true or false and then refetch followings. Pausing should clear the subscriptions so that resuming re-subscribes cleanly without duplicate emissions.